Callers of MyAsyncClass choose between a POST and a GET request by passing the bare numbers 11111 and 11011. These are easy to mistype and mean nothing to a reader. Every call site should say plainly which HTTP method it uses.

In this fragment, the movie and series info lookups build a MyAsyncClass with the literal 11111 whenever a media id and credentials are present. The other fragments do the same. DashboardFragment, MoviesSeriesDetailsFragment, SeasonsFragment, MoviesFragmentNew and SeriesFragmentNew all use 11111 for the first player_api.php request, and all but SeasonsFragment use 11011 for the GET retry or plain GET. The comments even have to explain which number is which, and one swapped digit would quietly change the method.

I'll give MyAsyncClass named constants POST and GET that hold the same values. That way behaviour doesn't change and the signature stays the same. Switching to an enum would be cleaner, but it would mean touching the constructor and whatever branches on the code inside MyAsyncClass, which still needs a look. Every call site has to move to the constants, and the comments that mention the numbers need rewording. A test should check that POST equals 11111 and GET equals 11011, so the request paths stay the same.